Callers of the drawer filter bean must cast every entry of the doctor list and the selected-doctor list to StaffBean before reading an employee id. The lists should carry StaffBean as their element type, so consumers get typed entries and a wrong element type is caught at compile time.

Right now, when no doctor is selected, the Excel fragment walks drawerBean.getDoctorList() and collects each employee id. Otherwise it walks getDoctorSelectList(). Both loops cast each element to StaffBean, and the appointment list fragment does the same. The probable cause is that the getters on the drawer bean return a raw or Object-typed List. That pushes the cast onto every consumer and defers type errors until run time. Rather than keep the casts or add local helpers, I'm going to declare the lists in the drawer bean as List<StaffBean>. Then I can drop the casts at each call site.

Any code that fills these lists with something other than StaffBean will stop compiling. Any other reader of the getters needs a look too. Behavior should not change: the empty-selection fallback and the id collection stay as they are. A test should check that with no selection all doctor ids are returned, and with a selection only the selected ids are.